The story/dialogue screen no longer fits with the rest of the game. The canvas, battle scene and other screens now take screen size, font, padding, margins, line height, panel colours and character names from the shared GameData holder, and they stop music through the MIDI player's public stop-everything call. The story screen still reads the old config holder and calls a stop method that is no longer the player's public entry point. It should use the same shared values, so its layout matches the 176×208 buffer, and its sound toggle should silence music like the other menus do.

Today the story screen lays out everything from a separate config holder. The menu and options panel sizes come from the font width plus the padding array and the line height. The text box wraps to the screen width minus the left and right margins and 14 px for the arrow. The face and name label are placed against the screen edges and height. The background fill and scene transition cover the screen rectangle. The sound toggle in the slide-in menu calls `worker.stop()` when music is switched off.

The problem is that the canvas constructor now writes the 176 and 208 buffer dimensions into `GameData.pageIndex` and `GameData.turnCount`, and sets the graphics font from `GameData.font`. `BattleScene` reads its view height and camera bounds from the same fields. If the story screen keeps reading the config holder, it either stops compiling or reads values nobody sets any more. Then panels collapse, `menuX` starts at the wrong place and the text wraps to a negative width. The music side is similar. `MidiPlayer.stopAll` is now public, and the launcher's `exit`, `MainMenu` and `BattleScene` all stop music through it. So `stop()` on the worker is the odd one out and probably no longer matches the player's API.

I'm mapping each config field onto its shared counterpart instead of keeping a local copy or a bridge class. A duplicate holder would bring back the stale-value problem. The mapping follows how the indices are already used. Padding indices 2 and 3 add to widths and 0 and 1 add to heights, and those become `flagBytes`. Margin index 2 is the text x, index 0 the top offset, and 1 and 3 the bottom and right insets; those become `sizesBytes`. The line height becomes `fontHeight`, the panel colours become `colors`, and the character names move to `GameData.characterNames`. It's unclear why some of these shared names read as they do (`pageIndex` for width, `turnCount` for height, `flagBytes` for padding), but they are what the canvas and battle scene already use, so I follow them and keep every index the same.

The arithmetic has to stay exactly as it is. The volume label's y is `turnCount - fontHeight >> 1`. Shift binds looser than minus, so that is still half of (height minus line height). The menu slide clamp puts the menu one pixel left of its rest position when it overshoots, and it closes the menu once `menuX` passes the screen width. The face slide keeps its 56 px start and 4 px steps. The name label still uses `row[2] - 1` to index names, so face id 0 must never reach that branch. That is unchanged behaviour I'm not touching.

Other things probably need a look. The `game` field's declared type likely has to follow the canvas class's new name, `Game`, as `BattleScene` and `MidiPlayer` already do. Any other remaining references to the old config holder or to `playerBGM` elsewhere also need checking. The music-on branch keeps calling `worker.play((byte) 1)`.

To test it, open a story scene and check four things. The background fills the full 176×208 buffer. The text wraps inside the box with the next arrow at the bottom-right margin. The face and name label sit flush to the correct side. The options panel is centred and shifted 25 px away from the face. For the menu, confirm it slides in from x = 176 and comes to rest 2 px from the right edge. Finally, toggle sound off and on in the volume panel and confirm that all MIDI players are released, and that track 1 plays again when sound is turned back on.